The voice card views still go through the old `DensityUtils2` helper for dp-to-px conversion and view visibility checks. Neighbouring card views and adapters in the voice business module now use `DisplayUtils` from the same `sdk.platformtools.ui` package. This card view should be brought into line so the module uses a single display helper. Its exposure report should also read the card data's recommendation flag from its current field, `isReportRmd`, instead of `rmdFlag`. The item spacing and once-per-voice exposure reporting should behave as before.

`CardVoices2View` uses `DensityUtils2` in two places. The item decoration spreads `dpToPx(20)` across three columns: the left inset is 20dp times p/3 and the right is 20dp minus 20dp times (p+1)/3, where p is the adapter position modulo 3. The idle-time exposure pass skips voices already in `exposedVoiceIds`. It then requires the child to pass `isViewVisible` and `isViewInScreen`, records the id, and calls `postVoiceExposure` with `cardData.rmdFlag`. `CardVoices1View`, `VoicesAdapter` and `CardVoiceProvider` are moving their imports to `DisplayUtils` alongside this, so this view should do the same. Otherwise the module keeps two helpers for the same job.

For the decoration I swap `DensityUtils2.dpToPx` for `DisplayUtils.dpToPx` and leave the arithmetic untouched, so the column insets should not change. For the exposure gate, `DisplayUtils.isViewVisible` replaces the visibility check. `isViewInScreen` needs a look: I have to confirm whether `DisplayUtils` has an on-screen method. If it does not, the gate should not end up testing visibility twice, because that would drop the on-screen condition. The recommendation flag argument moves to `cardData.isReportRmd`. That is probably a rename on the card data bean, so I should check that its type still matches the `postVoiceExposure` parameter. The guard `cardData.voices != null && cardData.voices == null` looks odd and needs a separate look.

Tests should pin a few things. The offsets for positions 0, 1 and 2 should sum to the same total inset per row. Exposure should post each voice id only once across repeated idle events, since the id is added to the set before posting. The reported flag should come from `isReportRmd`. Children that are visible but scrolled off screen should not be reported.